The background worker that refreshes remote config calls `ta.a_2.d().a()`, a single-letter method on an opaque handle. Nobody can tell what it does. It should plainly fetch and activate the latest values through the public Firebase Remote Config API, so the worker's intent is readable and maintainable.

Today `RemoteConfigFetcherWorker` gets a handle through `ta.a_2.d()` and blocks on its `a()` task for up to 60 seconds using `m6.j_2.b`. Any normal return counts as success. `ExecutionException` and the other caught exceptions map to failure or retry as the existing comment describes. The names are unclear, so I can't confirm from the call site that it really fetches and activates. Other callers are moving to `FirebaseRemoteConfig.getInstance()` with `getBoolean`, `setConfigSettingsAsync` and `fetch`. The worker should match them by calling `fetchAndActivate()`, which states the intent directly and returns a Task just as the old call did.

I keep the `m6.j_2.b` blocking wait and the 60-second timeout unchanged. That way the retry and failure mapping stays exactly as it is, and I avoid rewriting the await logic in the same step. I'm probably assuming `m6.j_2.b` accepts a standard Firebase Task, which needs a check. One thing to note is that `MainActivity` calls `fetch()`, which does not activate. The worker therefore becomes the path that activates fetched values. A test should check that the worker returns success when `fetchAndActivate` completes, and that a timeout or interruption still leads to a retry.